The data-binding classes in this module are hard to read and maintain. Their comments refer to methods by unclear short names such as u(), x() and y(), not by the real method names. Local variables carry meaningless names such as l, l3 and l4. A reader has to work out which dirty-flag mask belongs to which view property. The comments and locals should name what they mean, so that the dirty-bit logic can be checked against the code at a glance. The runtime behaviour must stay exactly the same.

In ContentBinding, executeBindings() takes mDirtyFlags into a local under the lock, clears the field, and then masks the snapshot twice. Masking with 0xa gives the layout-manager bit 0x2 plus the full-rebind bit 0x8. Masking with 0xc gives the adapter bit 0x4 plus 0x8. setAdapter runs first, then setLayoutManager, and after that the included progress binding is executed. The logic is fine. The problem is that the locals are called l, l3 and l4, and the comments point to u(), x() and y(). From the code, those appear to mean executeBindings(), hasPendingBindings() and invalidateAll(), but nobody can tell that without tracing it.

I'll rename the snapshot to dirty and the two masked values to layoutManagerDirty and adapterDirty. I'll also rewrite each comment so it names executeBindings(), hasPendingBindings() and invalidateAll() directly. A single mask with named constants is an alternative, but it would be a larger change that alters structure. Renaming alone keeps the masks, the order of setAdapter before setLayoutManager, and the lock exactly as they are. The comment on onProgressBindingChange should still say that bit 0x1 appears in no mask and only makes hasPendingBindings() report pending work. That stays true, because 0xa and 0xc both leave out 0x1.

The same cleanup probably needs to happen in the sibling binding classes, such as HomeBinding, ContentActivityBinding and FullScreenWebBinding. Where setter or view-field names change there, callers and the base classes still need a look. In ContentBinding itself no names leave the method, so outside it only comments change. A test should pin down the current behaviour: after invalidateAll(), one pass sets both the adapter and the layout manager; setting only the adapter rebinds only the adapter; and a progress change makes hasPendingBindings() true without touching the RecyclerView.